The utility class that sets a file as the phone ringtone, alarm, SMS tone or contact ring is named `bf`. That name says nothing about its purpose, so every call site is hard to read. It should carry a descriptive name, and all callers should keep behaving exactly as they do now.

In this listener, once a downloaded work is saved, it trims the extension from the file name and calls `bf.a(mContext, path, name)`. Depending on the result it toasts set_ringring_success or set_ringring_failed. Judging by its doc comment, `bf` in com.iflytek.utility sets a default sound through RingtoneManager or a contact's ring through the contacts provider. It returns false when the system refuses. The name gives none of that away.

I'm renaming the class itself rather than adding a wrapper or an alias subclass. An alias would leave two names for the same thing. The methods `a`, `b` and `c`, with their meanings and signatures, stay untouched, so behaviour can't drift. Every importer has to move together, or the build breaks: this listener, BaseBLIViewEntity's alarm/ringtone/SMS branches, SetSpecialRingActivity, and SetLocalRingDialog's setContactRing and setDefault calls. A project-wide search for remaining `bf` references is still needed. Because no method body changes, a compile plus the existing ringtone-setting paths, success and failure toasts included, is enough to check.